Content folder rows can hold broadcast events next to VOD assets, series, folders and network recordings. Events still cannot bind themselves into a list item, and the logging and error reports cannot describe them the way they describe recordings. An event row should show the episode title when there is one, or else the event title. It should show the event image, or a masked title and background when the content is restricted. It should carry the channel logo and have a width that follows the image's aspect ratio. Its log entry should match the recording's shape.

Today `Event` is a plain AutoValue model with an id, title, times, channel info, images and parental data. It does not implement `JsonConvertible`, and it has no way to put itself into a `ContentFolderListItemViewHolder`. The other row types each own a `render(iconsController, holder)` step that the view holder calls from its typename switch, and `NetworkRecording` already implements `JsonConvertible`. Events are the odd one out, so a row of them has nothing to bind and nothing to log.

I'll follow the existing pattern and not teach the view holder about event fields. `Event` implements `JsonConvertible`, and its `getJSONObject` returns a `contentRef` object in the shape the recording uses. It holds channelId, channelName, contentId, contentName, a fixed contentType of "Event", and the duration in seconds, computed from `end()` minus `start()`. A `JSONException` is handed to the existing reporter call `r0.a.a.b`, whose naming is unclear but which is what the code already uses. An empty object then comes back. When `channelInfo()` is null the channel fields become empty strings. I assume `start()` and `end()` are always set, which probably holds for events from the guide, but it still needs a look.

For `render` I take the `ContentFolderListMarker` and `ItemViewHolder` types the other models use and cast them to `ContentFolderIconsController` and `ContentFolderListItemViewHolder`, as `Banner` does. Masking goes through `pageRepository.isContentMasked(parentalRatingInfo(), channelBlocked(), false)`. A masked event shows the not-allowed title and the masked background. Otherwise it loads `imageUrl()` with the general fallback. Its title is the episode title when `episodeInfo()` has a non-empty one, and `title()` otherwise. The width comes from `imageWidth() / imageHeight()` times the item height when there is a URL and both sides are positive, and falls back to the `ContentSizeRatios.WIDE` ratio otherwise. I need to check the types of `imageWidth()` and `imageHeight()`. If they are ints this divides in whole numbers, unlike `Banner`, which casts to float first. The logo is set only when `channelLogoUrl()` is non-null and the holder is not showing info.

The fully qualified names in the method body keep the import block small. The view holder's `"Event"` case, if there is one, still needs a look, and so does its click wiring, to confirm it builds an `Event` and calls this. Because of the casts, this only works with the content folder controller and holder.

Tests should pin down the JSON. That means the `contentRef` key, the empty channel strings when channel info is null, and the duration in seconds for a known start and end. For rendering, they should cover the masked path, where the fixed title is set and no image URL is loaded. They should check that the episode title wins over the title only when it is non-empty, and that the width follows the aspect ratio for a non-square image and the wide fallback when a dimension is zero. The logo should be skipped when `showInfo` is true.